Store courses can be browsed but not bought: tapping a course gives no detail page, price or way to pay. A user should see the course's description, discounted price and batches, pay through the checkout, and then see the course as owned. A failed payment should only say so.

Today the app data manager serves store course lists through fetchMelriNor, which passes the access token (empty if null) and filters to api.getCourses. Nothing registers a purchase with the server, and the device's course count is not reachable through the data manager. The new course detail screen's presenter needs both. The DataManager interface therefore gains purchaseCourse and getCourseCount, and a getCourseDetail entry whose implementation still needs a look. I implement purchaseCourse by reusing the existing api.subscribeCart call, which already returns a SubscribeCartResponseModel, rather than adding a new endpoint. getCourseCount just reads prefs.getCourseCount().

Following fetchMelriNor's pattern, a null token becomes an empty string. A null body, whose type i_2 is unclearly named, becomes an empty i_2 instead of throwing. CourseDetailMvpView's showErrorMessage should accept a null message, since server errors may carry none. A test should open a course from a store tab, buy it with a stubbed checkout, check that it then shows as owned, and check that a failed payment only shows a message.